The ApplicationModule provider factories, including the one for VersionInfo, sit on a helper named ViewModelCoroutinesKt and an InstanceProvider interface that have nothing to do with dependency injection. They should follow the standard Dagger factory shape so the module and component wiring reads and works like ordinary Dagger code.

Right now the VersionInfo factory implements InstanceProvider. Its static provideVersionInfo calls the module's provideVersionInfo and passes the result to ViewModelCoroutinesKt.checkNotNull before returning it. That null check lives in what looks like a coroutine/view-model utility, and the interface comes from an unclear inject package, so the factory depends on code that doesn't match its role. I'm switching it to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from the module still fails right away, inside the factory. I'm not adding a hand-rolled null check in its place, because that would keep this factory out of step with the siblings.

The other ApplicationModule factories (Gson, ApiClient, Application, SharedPreferences, AppConfig, the push handler, HttpCache) need the same edit. HttpCache also moves to okhttp3.Cache. A test should confirm that provideVersionInfo returns the module's instance and throws when the module returns null.